The IMA ad classes carry confusing names: a layout-params local called `adViewLayoutParams1` sits next to `adViewLayoutParams`, and the pre-ad class has misspelled flags (`m_bIsInProccess`, `m_bIsAdAvaiable`). Rename these so the code reads clearly, with no change in behavior.

In PerkIMAAd, once the code confirms that `adContainer` has no parent, it builds a MATCH_PARENT/MATCH_PARENT `RelativeLayout.LayoutParams` named `adViewLayoutParams1`, uses it to add the container to `m_parentView`, and then builds a second params object named `adViewLayoutParams`. The "1" suffix makes the two look like variants of the same thing. In fact the first belongs to the container. Calling it `containerParams` says what it is for. PerkIMAPreAd has the same pair of locals, so I rename the first there too and fix its misspelled `m_bIsInProccess` and `m_bIsAdAvaiable` fields at the same time.

These are pure renames. The arguments passed to `addView` stay the same, and so do the sizes and the order of the calls. The PerkIMAPreAd fields are package-private statics, so other classes in the package may still reference the old spellings. I need to search the project and update any hits, or the build breaks. The compiler is the real check here. No new test is needed beyond confirming that existing ad flows still behave the same.